In AccelerateReportAty, tapping delete with nothing selected shows the "no data to delete" toast, but its duration is given as a bare 0. That literal hides the intended length. The call should state plainly that a short toast is meant, so readers and maintainers don't have to guess.

When selectItems is empty, the delete click handler in AccelerateReportAty calls ToastUtils.showToast with the commonCueNoDataDelete string and a duration of 0. No dialog opens in that case. The non-empty branch builds a CommonDialog instead. The 0 probably means Android's short duration, since Toast.LENGTH_SHORT is 0, but that only works by coincidence of value. A reader can't tell whether 0 was meant as short, as "default", or as a mistake.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I prefer it to a local constant or a comment because it is the value Android itself defines for this. Because the value is the same, behaviour should not change, as long as ToastUtils.showToast passes the duration through to Toast. That still needs a look. Other showToast calls may use raw literals too and are worth checking. A test should confirm that the empty-selection tap shows the short toast and does not open the dialog.